Our write operations cast the results of `em.find` to the entity type, for example `(ShopItem) em.find(ShopItem.class, ...)`. The cast is redundant because `find` is already typed by the class it is given. The clutter should go across the operations so the lookups read cleanly, and behaviour must not change.

In `performBusiness` the item and the user are loaded with `em.find(ShopItem.class, view.getItemId())` and `em.find(UserKeys.class, key.getId())`. Each result is wrapped in an explicit cast. `EntityManager.find` is generic and returns `T` for the `Class<T>` passed in, so the cast does nothing at runtime. It only adds noise, and it probably dates from older code. I drop the casts and leave the calls, arguments and assignments exactly as they are. The existing behaviour stays: a null return for an unknown id, and the reloaded managed `UserKeys` that the pack links to.

The same pattern appears in other operations, such as the stock updating, the direct pack addition, the sales return and the supplier return deduction. It also appears where operation results are cast in the inventory wrapper. I clean those up together so the codebase stays consistent. The wrapper casts depend on each `operate` having a generic return type, and I still need to check that before removing them. No test should change. Compiling without new warnings, plus the existing operation tests passing, confirms nothing moved.